The data binding classes refer to layouts and strings by raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated, so a binding could silently inflate the wrong include or show the wrong text. Every reference should use the symbolic resource name instead.

In CategoryPlaceholderBinding the static block registers its three includes with hard-coded layout IDs. The first include is the category header, and the second and third are the same event placeholder, which is why that ID repeats. The bind method sets the header's store name from a hard-coded string ID, but only when bit 16 is dirty. These integers are only valid for one build of the resource table, and nothing in the source ties them to the layouts they are meant to be. The fix is to import the app's R class from jp.co.dallano.koshiki and use R.layout.view_type_category, R.layout.view_place_holder_event and R.string.home_items_text.

The dirty-bit logic and include order stay as they are. Only the constants change. The sibling bindings, such as HomeCategoryBinding and ItemPlaceHolderExchangeBinding, get the same treatment, including the sViewsWithIds entries in DetailOrderHistoryBinding and MyCouponBinding. A test should inflate each binding and check that the header shows the expected string and that every include slot holds the expected layout.